The shared base activity and the permission code around it refer to their base class and to the runtime-permission library through short names such as `b`, `j_2`, `d_2`, `a` and `b`. Nobody can tell from these what is being called. The return from the system settings screen is also recognised by a bare 1025. We want the base activity, the permission helper and the camera screen to use the libraries' ordinary, readable API. Behaviour must stay the same: the same permission prompts, retry and settings dialogs, and handling when the user comes back from settings.

BaseActivity currently extends a class named `b`. Its `requestAppPermissions` builds a request with `j_2.l(this)`, passes the permissions through `g(...)` and starts it with `h(...)`. The callback is an anonymous `g.b.a.d_2` with two methods, `a(grantList, isAllGranted)` and `b(denyList, quick)`. `openAppSettings` dismisses the dialog and calls `j_2.k(this, permissions)`. `onActivityResult` treats `requestCode == 1025` as the return from the system permission page. None of this says what it does. Nothing ties the literal 1025 to the code the settings launcher actually uses, so if the two ever differ, `onSystemPermissionBack` silently stops firing.

I'll use the names these calls correspond to. The base class becomes `QMUIActivity`, and the request runs through `XXPermissions.with`, `permission` and `request`. The callback becomes `OnPermissionCallback` with `onGranted` and `onDenied`. Opening settings becomes `XXPermissions.startPermissionActivity`, and the result check uses `XXPermissions.REQUEST_CODE` instead of 1025. I'll keep the three builder steps as separate statements in BaseActivity. Chaining them as PermissionHelper does would work, but keeping the current shape keeps the logic easy to compare. I still need to confirm that the library constant equals the value the settings launcher really uses; that is the point of replacing the literal.

The callback body must not change. A partial grant can call both methods, and the `handled` flag ensures only the first one shows a dialog. `onGranted` calls `onPermissionGranted()` only when `isAllGranted` is true. `onDenied` chooses between the settings dialog and the retry dialog based on `quick`. Only the method names change, so `@Override` has to line up with the real interface. Otherwise the code does not compile.

The same rename is needed in PermissionHelper, which chains `j_2.l(...).g(...).h(new d_2(){...})`, and in CameraActivity's `onSystemPermissionBack`. That method calls `g.b.a.j_2.d` for CAMERA and MANAGE_EXTERNAL_STORAGE, which becomes `XXPermissions.isGranted`. Other users of these names probably exist, and the build's dependency on the library needs a look. A test should check four things. Full grant calls `onPermissionGranted`. A partial grant shows exactly one dialog. Permanent denial opens the settings path. Coming back from settings calls `onSystemPermissionBack` rather than `handleActivityResult`.